When the server answers with a success code but no data, or with a failure code but an empty message, the request listener never hears back. Callers then wait forever or never react. Every reply should end in exactly one success or failure callback, with a fallback message when the server gives none.

Today the response handler in HttpRequest parses CODE, DATA and MSG. It calls onRequestSuccess only when the code is 1 and data is non-null. It calls onRequestFailed only when the message is non-empty. A reply like a bare code of 1, or a failure code with no message, therefore falls through silently, and the listener is left hanging. The second request path has the same gap on its failure branch: it skips the callback when msg is empty.

I'll fold "code 1 but no data" into the failure branch and always call onRequestFailed there. When msg is empty I'll substitute the user-facing text "数据异常请联系在线客服". That is simpler than adding a separate "empty" callback, which every listener would then have to implement. I'm leaving the second path's success branch as it is, since it already calls back unconditionally. Tests should serve replies of {"code":1} and {"code":0} and check that a failure callback arrives for both. They should also check that a rejected id number shows its message and that the request thread ends.